When a post has no thumbnails, its row in the post list keeps whatever picture the recycled row last showed, so it displays another post's image. A row for a post without thumbnails should show no picture at all, in both the library list and the simple list.

Right now onBindViewHolder in LibraryPostAdapter only touches the image view when item.getThumbnails() is non-empty. In that case it builds a Coil request and enqueues it. When the list is empty the view is left alone, and the comment even says it keeps any earlier picture from a recycled holder. That is the bug. A recycled holder still shows the old drawable, and an earlier Coil request may still be in flight and land on it later. So in the empty branch I cancel any pending request with CoilUtils.dispose on the image view and then set its drawable to null. Setting null alone would not be enough, because a late request could still write to the view. I also update the comment.

SimplePostAdapter has the same bind logic, so it gets the same fix. A test should bind a post that has a thumbnail, wait until its drawable is loaded, then rebind the same holder to a post with an empty thumbnail list. It should assert the drawable is null, and do this for both adapters.